Composable helpers across the UI package cast the incoming Composer to an unclear local type, ni0, which hides what they really depend on. They should refer to Compose's own ComposerImpl, so readers can see that the composer is the standard runtime implementation and the code is easier to follow.

Right now BackHandler and PredictiveBackHandler both cast their Composer argument to ni0 before calling startRestartGroup and the rest of the group bookkeeping. The same cast shows up across the package: in the volume renderers, the content lambdas, the hover and elevation helpers, the navigation-event owner lookup, and the applyAndSetFlags signature in GeneralUtils. The name ni0 says nothing. I'll replace it with androidx.compose.runtime.ComposerImpl, importing it where needed. I'll keep the casting pattern as it is rather than calling methods on the Composer interface, because the code relies on methods such as shouldExecute and the short r that may not be on that interface.

In this file only the import and the two casts change. The restart-group keys and the defaults and dirty-flag handling stay as they are. Elsewhere I have to drop the now-unused app.ui.ni0 imports and update applyAndSetFlags' parameter type so its callers still compile. Other references to ni0 still need a look. The project should still compile, and the back-handler behaviour should not change.